When an avatar is selected it only scales up, and no blue ring appears around it, even though a ring is meant to mark the selection. A selected avatar should show a blue ring around its filled circle, with a small gap between them.

In the selected branch of AvatarUtils, I build a `stroke` GradientDrawable with a width of 2dp in pixels, the `blue_500` colour and a transparent fill. Nothing ever attaches it to the view, so it is thrown away, and the only visible effect of selection is `setScaleX(1.1f)`. Setting `stroke` as the background on its own would replace the `base` fill and leave an empty ring. A foreground would not give me the gap I want. So I stack both in a LayerDrawable, with the ring at the bottom and `base` on top. I inset `base` on every side by `strokePx + padding` so the fill sits inside the ring, clear of it.

I need to check that `padding` is a sensible pixel value at this point. If it is zero, the fill butts against the stroke. The comment says the same view can be redrawn after it loses selection. I should confirm that the unselected branch puts plain `base` back as the background, so the ring goes away. A test should check that a selected view's background is a two-layer drawable whose second layer is inset by `strokePx + padding`, and that deselecting restores the plain fill and a scale of 1.0.